The About screen's activity extends `android.support.v7.a.q` and drives its action bar through `g()` with calls like `c(true)` and `a("About")`. These names are unclear and hard to maintain. The screen should use the standard named AppCompat activity and action-bar methods and behave the same.

Today `AboutActivity` subclasses `android.support.v7.a.q`. After binding views, it checks `g()` for null and then calls `c(true)`, `b(true)`, `a("About")` and `d(true)` on it. Nobody can tell from these names what the screen configures. In `MainActivity` the same one-letter setters on `getSupportActionBar()` are being replaced, with `b` becoming `setDisplayShowHomeEnabled` and `d` becoming `setDisplayShowTitleEnabled`. That matching, together with the same calls on `g()` being replaced in `JiraUploadActivity`, tells me `g()` is the support action bar and how to read each call. So I extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle("About")` and `setDisplayShowTitleEnabled`, keeping the call order.

The null guard stays, because a theme without an action bar still returns null. The `ButterKnife.bind` call stays after `setContentView`. `JiraUploadActivity`, `MainActivity` and the dialog and colour-picker helpers get the same renaming. A test should pin down that the About screen shows the up arrow and the title "About", and that `txtVersion` reads "Version 1.0".